The null checks in ThreadLocalRandomSource and similar classes go through an in-project helper, KotlinIntrinsics, with inconsistent method names. The Kotlin standard library already provides these checks. The code should use the standard Kotlin ones, so behaviour and naming match across the codebase and the extra helper is no longer needed.

Right now getImpl fetches ThreadLocalRandom.current() fresh on every call and passes the result to KotlinIntrinsics.checkExpressionNotNull with the label "current()" before returning it. That helper's naming drifts between classes: other call sites use checkParameterNotNull, checkNotNullParameter and plain checkNotNull. StoreHouseClearTask does the same job through a separate Preconditions class. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue fits this case exactly: it checks an expression's value, not a parameter. So I import it and switch the call. I keep the label string and the per-call fetch unchanged, because caching current() would tie one thread's instance to others.

The other files need the same change, choosing checkNotNullParameter, checkNotNull or checkNotNullExpressionValue to match each call site. Once nothing refers to KotlinIntrinsics, it probably can go, but I need to search for any remaining uses first. A test should pin down that getImpl returns the calling thread's ThreadLocalRandom, and that two threads get different instances.